ScriptTarget stores its export container and its validity status in two fields with meaningless names, amg and amf. Anyone reading or changing toMap, equals, hashCode, describe or the validity accessors has to keep the mapping in their head. I want these fields to have descriptive names that say what they hold. This is a readability cleanup only. Saved script jobs must serialize and deserialize exactly as they do today.

ScriptTarget holds an ExportContainer in amg and a final TargetStatus in amf, which starts out via TargetStatus.createValid(). Every method forwards to one of them. getContainer, getContainerType, describe, equals, hashCode and the "container" entry in toMap all read amg. setValid, setInvalidPath, isValid and getInvalidPath all delegate to amf. Nothing is wrong with the behavior; the names just hide the meaning. I'll rename them to container and status, which matches the constructor parameter and the "container" map key. The rename is mechanical and stays inside the class. The public accessors keep their names, so callers are unaffected.

The catch is the comment above the fields: ScriptJob.registerConverters looks the fields up by name. It calls getDeclaredField("amf") and getDeclaredField("amg") to alias them as "Jk" and "Jl" for XStream. Those strings aren't checked by the compiler, so if I rename the fields and miss them, registration throws NoSuchFieldException at runtime rather than failing the build. Both lookups have to switch to "status" and "container" in the same change. I also need to check whether any other reflective lookup or converter references the old names. Because the XStream aliases stay "Jk" and "Jl", the serialized form should not change. A test should round-trip a ScriptTarget through the configured XStream, covering an invalid target with an invalid path. It should also read back a document saved before the rename and confirm it still parses.